The settings switch row view still imports SettingsRepository, SettingKey and its styleable attribute array from opaque packages (r2, v2, I2.Styleables). These should come from the app's real domain and settings packages and the generated R.styleable, so the code reads clearly and stays consistent with the rest of the project.

Today SwitchableSettingsTextView pulls SettingsRepository from r2, SettingKey from v2, and reads its custom attributes with obtainStyledAttributes using I2.Styleables.switchableSettingsTextView. Those package names are unclear and don't match the app's domain or settings layers. The helper in the same package that sets the package-private settingsStore also imports SettingsRepository from r2, so both have to switch to app.domain together, or the types won't match. The project already imports com.eldevex.eldevex_inventory.R, so the obvious fix is to use R.styleable.SwitchableSettingsTextView instead of keeping a separate Styleables holder.

Because I'm only changing where names come from, the defaultTheme argument and the attribute-reading logic stay as they are. I still need to check a few things. The declare-styleable name in the attrs resources has to match SwitchableSettingsTextView, and any index constants read from the TypedArray need to point at the same R.styleable entries. Other files that use the r2 or v2 types should probably move too. A test should inflate the view from XML with its custom attributes and confirm that the title, description and switch state still bind to the right SettingKey.